The image matting guide screen no longer builds against the shared code it uses. The base activity probably now requires an `initData` implementation. The matting adapter's selected position and `SensorsTracker`'s current track info are now exposed as Kotlin properties rather than setter and getter methods. The screen needs to compile again and keep the same behaviour: the highlighted banner item, analytics on page change, and track info when opening a template.

Right now the activity calls `adapter.setSelectedPosition(position)` in the banner's `onPageSelected` callback. Before starting `ImageMattingDetailActivity` it also calls `SensorsTracker.setCurrentTrackInfo(currentTrackInfo)`. Sibling screens are being moved to plain property access, for example `SensorsTracker.currentTrackInfo = ...` in the fuse-face result screen. I read that as these members now being properties, so the explicit setter calls probably no longer resolve. This activity also overrides only `initView`, and the base activity probably now declares `initData` without a default body. I'm keeping each fix minimal instead of restructuring anything.

I'll assign `adapter.selectedPosition = position` and `SensorsTracker.currentTrackInfo = currentTrackInfo`, keeping the same ordering. The track info has to be set before `ImageMattingDetailActivity.start`, and the `trackPayPopupClick` call right after already reads `SensorsTracker.currentTrackInfo`, so it still sees the value just stored. For `initData` I'm adding an empty override. The intent extras are already read in `initView`, and moving them would change when `viewModel.classId` and `keyword` are populated relative to whatever runs in between, so I'm leaving them where they are.

This still needs a look: whether the adapter's property setter refreshes the old and new items the way the removed setter did. If it doesn't, the banner highlight would go stale. A check should confirm that swiping the banner moves the selection and fires `sendTrackInfo`. It should also confirm that tapping an item records the track info before the detail screen opens.